The KYC repository's document calls hand callers a bare DigitalDocsDetails or MasterDocumentDetails. A failed request therefore cannot be told apart from a successful one, and the view model cannot show an error state for it. The repository should report success or failure for each of its three fetches, in the project's shared result form. It should also rely on the shared networking helper and the shared document domain models rather than the KYC module's own copies.

Right now FarmerKycRepositoryImpl passes callAPI the dispatcher provider, the service request and a mapper, and returns the mapped value directly. That applies to getAllFarmerDigitalDocsDetails, to getAllDigitalDocument(farmerId) and to getDocument(dataType). The callAPI it uses comes from com.brilelor.kyc.utils.ui, and the models come from a domain package. The view model already branches on ApiResult2 failure cases such as Unknown. The gap is the repository contract: it has no failure channel, so the data cannot flow that way. I'll switch to the shared callAPI in com.pelmelia.framework.common, which probably returns ApiResult<T> already. Each override then just declares ApiResult<DigitalDocsDetails> or ApiResult<MasterDocumentDetails>, and the bodies stay the same. That is simpler than wrapping results by hand inside the repository, and it keeps error mapping in one place.

Other code has to move with this. DocumentRepository must declare the new return types, and its first method must be named getAllFarmerDigitalDocsDetails to match the override. The imports switch to digitaldocs.DigitalDocsDetails and digitaldocs.MasterDocumentDetails. The use cases and FarmerKycViewModel need to unwrap the result, and the view model's wiring with PendingBookingsData and DeepLinkHandler needs a check. A test should stub KycService so that each method returns the mapped model inside a success result. It should also make the service throw or return an error and assert a failure result, and it should check that farmerId and dataType reach the requests unchanged.